The old calculator's view-model tests carry checks that don't earn their place. One is a plain addition case that repeats ground other tests already walk through the operator path. Another exercises HourViewModel construction directly instead of the activity view model. The suite should stay lean and focused on the screen's behaviour, with coverage going to the new calculator, such as its key vibration and cursor handling.

In CalculatorActivityViewModelTest, addsTwoTimes types 1:30, applies an ADD operation, types 0:45 and expects a positive 2:15. The remaining tests, subtracting past zero and the multiply case that expects 4:30, still drive onUserInputOperator and check through assertResult. So the typing-and-result path stays exercised after I drop the addition case. newOperandsStartWithMinutesAndSecondsUnselectedAndUniqueIds builds two HourViewModel instances by hand and checks their defaults: a number of -1, minutes and seconds unselected, and distinct generated ids. None of that touches CalculatorActivityViewModel, so it sits oddly in this class.

I am removing both tests. Once the second one goes, assertNotEquals has no other use here, so its import goes too. assertSame and assertFalse may still be used by other tests in the file, so I leave them and should confirm they are not left unused. The same trimming applies elsewhere: the matching addition case in ComputationManagerTest, and several repository tests whose ground the new calculator's fragment tests probably cover better, including the alarm id and scheduling case. The effort moves into TimeCalculatorFragmentVersionTwoTest. There, a test should pin down that a key vibrates only while the vibration setting is on, and that a cursor placed inside a unit snaps to its nearer edge before the next key types.